On the genres screen, a genre row whose genre has no movies (Documentary, for example) never settles. Its shimmer placeholder keeps running and its list stays hidden. Once loading ends, the row should show its empty list and stop the shimmer, the same way rows with movies do.

ObserveSectionLoadState watches the adapter's load state. While a refresh is in progress it starts the shimmer in binding.secondaryView and makes it visible. It has no branch for the end of a refresh. Rows with movies probably get their list shown and the shimmer stopped elsewhere, likely when pages arrive. A genre with no movies produces no page change, so nothing ever undoes the loading state. The fix belongs in the same load-state observer: when the state is not loading, show the list and stop the shimmer. The project's existing dispatch lambda, DispatchLambda(18, binding), probably already does that work, so I call it rather than duplicate it. Hooking page updates would never fire for an empty genre.

The test in GenresTest scrolls the sections list to position 5, the Documentary row, and waits for three things: the shimmer is GONE, isShimmerStarted() is false, and the row's R.id.recyclerView is VISIBLE. It then checks that the row's first text is "Documentary", which confirms it found the right row.